Several public fields in the birthday editor activity, and one in the text sticker class, have names that hide what they hold. `templeteList` is really the colour strip, `allEds` holds the sticker views, `mainImage` is the frame overlay, `lastPath` holds the last photo-dialog choice, and `mStr` is the sticker's text. The tests read these fields directly, so they are hard to follow too. The wanted outcome is that each field is named for what it holds, with behaviour unchanged and the existing tests still passing.

The editor activity exposes its views and state as public fields, and the tests use them directly. Many of the names are misleading. `templeteList` is the horizontal list of colour swatches that StickerTest taps to set the text colour. `templeteLayout` and `templeteLayout3` are the containers for the colour and frame strips, and `strLayout` is the container for the font strip. `allEds` is the list of sticker views, `mainImage` shows the frame overlay, `shareImagePath` stores the path of the cropped image, and `lastPath` holds a dialog label such as "Choose from Library". In InputData, `mStr` together with its getter `getmStr` holds the text that the sticker wraps and draws.

I'm only renaming, so no behaviour changes. The new names are `colorList`, `colorListLayout`, `fontListLayout`, `frameListLayout`, `stickerViews`, `frameImage`, `croppedImagePath`, `lastChoice`, `colorButton`, and `text` with `getText`. I'm also renaming the static accessor `getAllEds` to `getStickerViews`. I could add clearer getters and leave the fields alone, but then the confusing names would stay in the tests, which is where they do the most harm. InputData already has `setText(String)`, so naming the field `text` with a `getText` getter makes that pair consistent. The renamed `setText` body needs a check: the parameter is also called `text`, so the assignment must stay `this.text = text`.

Every reference to these names has to change, including the helpers that call the static accessor, the adapters and listeners, and the text-wrapping loop in InputData. Layout resource ids such as `R.id.color` keep their names. Because the tests exercise the fields directly, they are the check. StickerTest should still see the default hint text, the edited "Happy Birthday", and the colour change after tapping entry 5 of `colorList`. It should also see a deleted sticker removed from `stickerViews`.